The song rank list row adapter is written against opaque short names (a base class `b_2`, an interface `i_2`, methods `b` and `n`, a list `d_3`, a helper `s.i`) instead of the quick-adapter library's public API. That makes it hard to read, unclear what it overrides, and out of step with the other song and play-song row providers being moved to the same library. I want it to extend the library's standard adapter with load-more support, with rank numbering, hiding of the singer count, corner styling and cover-only clicks behaving as before.

Right now the class extends `g.e.a.a.a.b_2<Any, BaseViewHolder>` and implements `i_2`. It overrides `b`, which returns `s.i(this, adapter)` as an `f_2`, and `n`, which binds a row. Inside `n` the rank comes from `d_3.indexOf(song)`. From how they are used, `b_2` is probably the quick-adapter base class, `i_2` its load-more marker interface, `n` the bind callback and `d_3` the adapter's data list, but the names say none of this. The cause is that the code targets names that say nothing about what they are, not the library's real types.

I'll extend `BaseQuickAdapter` with `LoadMoreModule`, override `convert`, and read from `data`. For the load-more hook I'll override `addLoadMoreModule` and delegate to `super`, so the interface's own default builds the `BaseLoadMoreModule`. I could keep calling the opaque `s.i` helper, but what it does is unclear, and the library default is the readable choice. `SongTitleProvider` and `PlaySongItemProvider` need the same change, and the load-more module file has to import the library's adapter and listener types. The explicit `<Any>` on `SongItemClickListener` can probably go because the type is inferred from the adapter argument. I still need to check its constructor signature to confirm.

The binding logic itself should not change. Rank stays 1-based. An absent song or an empty list yields -1, which shows as "0 title", and duplicates take the first match. A non-Song item still throws ClassCastException. The singer count is hidden when `singerCount` is null. Only the cover is clickable. A test should check that the first item shows "1 title", that a missing song shows "0 title", that a load-more module is attached, and that the cover click reaches the callback.